The settings class is moving from Java-style getter and setter methods to Kotlin properties, as part of a wider Kotlin conversion of the SDK. SessionService still calls getPhash, setPhash, setPushMessageOpened and setPreviousTrackingId as methods. Once the settings class exposes these as properties, that code no longer reads idiomatically and may stop compiling. SessionService should read and write the phash, the push-message-opened flag and the previous tracking ID through the property form. Session and notification behaviour must stay exactly as it is.

SessionService calls these four settings methods in six places. It reads the phash for the session start payload, the session end payload and the payload sent when the tracking ID changes. It sets the push-opened flag at the top of trackNotificationOpen, before any check of the extras. It stores the phash taken from the notification extras. It stores the previous tracking ID when a new tracking ID replaces a non-empty one. The settings class is becoming a Kotlin class with properties: phash, isPushMessageOpened and previousTrackingId. PribeLixImpl is being moved the same way, for example appIcon, largeNotificationIcon, iconBackgroundColor and notificationChannelId.

The fix is to switch each call to property access. For isPushMessageOpened, Kotlin's naming rule for boolean "is" properties matters: the setter is still setPushMessageOpened from Java, but Kotlin code assigns isPushMessageOpened. setTrackingId seems to stay a method on settings, because PribeLixImpl still calls settings.setTrackingId. I'll check it before touching that path in SessionService.

Order matters in trackNotificationOpen. The flag must still be set before the extras null check, so an intent with no extras is still marked as opened. The phash setter probably accepts a nullable value; the public API now declares setPhash(value: String?). I need to confirm the phash property on settings allows that, or the assignment won't compile.

A test should pin down four things: a session start payload carries the stored phash with zero durations; trackNotificationOpen flags the open even without extras and stores the "p" value; changing a non-empty tracking ID stores the previous ID; and the first tracking ID stores nothing.